The editor setup in SubmitJobHandler is full of casts that do nothing. Variables already typed as TextPropertyEditor are cast to TextPropertyEditor again before setColumns(16). The job definition editors are cast to JobDefNameEditor before setIncludePlanFilter and setShowClasses. The compiler flags these as unnecessary casts. They make the handler harder to read and suggest a type check that never happens. The same pattern appears in several other handlers and editors. These redundant casts should go, and every editor should be configured exactly as it is now.

The handler's property-editor setup branches on the property name. The workstation branches, the recovery CPU branch and the job name branch each do the same thing. They take aPropEditor, cast it once into a local TextPropertyEditor called tmpPropertyEditor, and set constraints on it. Then they write ((TextPropertyEditor)tmpPropertyEditor).setColumns(16), casting the local back to the type it was declared with. The JobName and RecoveryJob branches do something similar with jdEditor. They cast it to JobDefNameEditor to call setIncludePlanFilter(true) and setShowClasses(false). Since those calls can be made without the cast, jdEditor is probably already declared as JobDefNameEditor. I still need to check its declaration before relying on that.

A cast to a variable's own declared type adds nothing at run time and cannot fail. So these casts are pure noise. They trigger unnecessary-cast warnings, and they make a reader wonder whether the object might be something else. For the setColumns calls the declaration is right there in the same block, so removing the cast is plainly safe. For the jdEditor calls, the removal only compiles if its static type really has setIncludePlanFilter and setShowClasses. If it doesn't, the build will fail straight away and I'll know.

I plan to do this mechanically. I will delete the cast and keep the surrounding parentheses, leaving forms like (tmpPropertyEditor).setColumns(16). That looks a bit odd, but it keeps the edit uniform and easy to check across many files. The alternative is a broader tidy-up: dropping the parentheses, or collapsing the cast-then-assign pattern at the top of each branch. That would touch more lines and be harder to review for the same gain. I'm also leaving alone the casts that actually narrow the type. Examples are the cast of tmpPropertyEditor to WorkstationInstanceAggregateNameEditor before setJobSchedulingEngine, and the casts of aPropEditor itself. Those change the static type and are needed. The remaining casts on jdEditor to TextPropertySearchEditor and TextPropertyEditor are a separate question, and I'm not going to touch them here.

Behaviour has to stay identical. The same editors get the same constraints and columns (16). The same required-field flags apply: true for the workstation, false for the recovery job and recovery CPU. The plan filter and class display stay configured the same way. The listener wiring and the ivJobWorkstationEditor, ivJobDefEditor and ivRecoveryJobEditor fields stay as they are. The comments about setting those fields before registering listeners still hold, because the order of statements doesn't change.

The same cleanup runs through other classes that share the pattern, and those need to change too. RerunJobHandler has the same setShowClasses cast. JssWorkstationAvailabilityHandler, JssDeadAbsoluteTimeEditor and SubmitJobLayoutPanel recast editors already typed as TextPropertyEditor. The impact and display-cleanup handlers cast new TextPropertyEditor() and new PropertyLongEditor() to their own types. In those handlers the cast on pevalue before setConstraints probably stays, because pevalue is likely declared more broadly.

There is no new behaviour to cover with tests. The main check is that the project compiles with the cast warnings for these lines gone. Beyond that, a test or manual run of the submit-job dialog should confirm the result. The workstation and job-definition fields should still show 16 columns, keep their required markers, and apply the plan filter with classes hidden. Choosing a job definition or recovery job should still fire the property-change handling that fills the workstation fields.